The null checks and equality comparisons across the app go through helpers with opaque names: `X5.h_2.f`, `h_2.e` and `h_2.a`, plus a separate `RuntimeChecks` class in one listener. A reader cannot tell what `h_2.f(it, "it")` or `h_2.a(x, y)` does without opening it, and having two helpers for the same job is confusing. I want every such call, starting with the ad and navigation callbacks, to use the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. Behaviour should stay exactly as it is today.

Right now every branch of `CallbackHandler`'s dispatch except cases 6 and 9 casts `arg` and then calls `X5.h_2.f` with a label before using the value. For the native-ad cases the label is "it". Case 10 checks `navOptions` with "$this$navOptions" and `graph` with "<this>". Case 11 checks `it` with "backStackEntry". The do/while in case 10 ends on `X5.h_2.a(ancestor, current != null ? current.b : null)`. So `f` acts as a labelled non-null parameter check and `a` as a null-tolerant equality test. The call sites use them that way, but nothing in the names says so.

The need is readability and consistency, not a fault. The same two checks appear under several names. `LanguageModel` and `BatteryReceiver` import `X5.h_2`. `HomeFragment` also uses `h_2.e` for expression values. `LanguageClickListener` goes through `RuntimeChecks.checkNotNullParameter` and `RuntimeChecks.areEqual`. There is also a name clash. The `i6` package has its own class called `h_2`, a two-argument predicate that forwards to `X5.h_2.a`. That forces fully qualified calls and makes the two easy to mix up. I want one vocabulary everywhere, with names that state intent.

There are two existing choices: standardise on `RuntimeChecks`, or use `kotlin.jvm.internal.Intrinsics`. I prefer `Intrinsics`. It is the runtime the rest of the code already depends on. Its method names say exactly what each check does. Anyone who knows Kotlin recognises it. So I map the helpers one to one: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I keep every label string unchanged, because the failure message names it. `LanguageModel`'s doc comment even says its labels match what `toString` prints. Before relying on the mapping, I still need to confirm that `X5.h_2.f` throws on null the way `checkNotNullParameter` does and that `a` handles nulls like `areEqual`. Otherwise the swap would quietly change behaviour.

The edge that matters most is the case 10 loop. When `controller.g()` returns null, the right-hand side is null, and termination depends on `ancestor` also being null. `areEqual` returns true for two nulls, which should match what the loop relies on today. The `graph instanceof w_2` guard and the `<this>` label on the check right after it stay unchanged. The navOptions defaults described in the comments are untouched.

Beyond this file, the other callers have to switch too. That covers `LanguageModel`'s constructor and `equals`, `HomeFragment`'s `t`, `v`, `G` and its many binding checks, `BatteryReceiver`'s action comparison, `LanguageClickListener`, and the `i6.h_2` predicate with its doc comment. Each file that imports `X5.h_2` or `RuntimeChecks` drops that import, and each file gains the `Intrinsics` import. `CallbackHandler` still extends `X5.i_2`, which is a different class and stays. Other callers may remain, so I will search for them. Whether `X5.h_2` and `RuntimeChecks` can be deleted afterwards still needs a look.

For tests, I would pin down that passing null into each `CallbackHandler` case still throws before any view is touched, and that the message names the same label. `LanguageModel.equals` should still treat equal names as equal, and two null strings too if the constructor checks are bypassed. `BatteryReceiver` should still ignore a null intent. `i6.h_2.f` should return true for two nulls and false for null against a value. The case 10 loop should still stop when the current destination is null and the ancestor is null.